The Firebase analytics logger has fallen out of step with the analytics listener contract it claims to implement. Its method names and the event accessor it calls no longer match what the contract and the event classes provide, so the module does not build. Even if it did, events that the app hands to its listeners would never reach Firebase. I want the logger to take part again as an ordinary listener: set up once, told of session resumes, and logging user-added, audio duration, audio play, screen view and share events under each event's proper name.

FirebaseAnalyticsLogger marks several methods with @Override: initialise, onSessionResume, logEvent, logPlayback, logDamEvent, logScreenView and logShare. The AnalyticsListener contract declares init, onSessionPause, onResumeSession, onUserAdded, onAudioDuration, onAudioPlay, onScreen and onShare instead. None of the logger's names line up with those, so every @Override fails to compile. Without the annotations the class would still not satisfy the interface, and AppState's loops over its listeners call onAudioDuration, onAudioPlay, onUserAdded and onShare, which would never reach this logger. Each logging method also builds its Firebase event name from event.getName(). The analytics events expose their name through getEventName (SessionEvent overrides it, for example), so that call probably fails to compile as well.

I am renaming the implementation rather than the interface. The interface is the shared contract: AppState already dispatches through it, and any other listener probably implements it too. Bending it back to this one class's names would spread the breakage. The event accessor is the same case, since it belongs to the event hierarchy. So each method takes the contract's name, each logEvent string comes from getEventName(), and the bodies otherwise stay as they are: putCommonParams, the Bundle building, getting the FirebaseAnalytics instance in init, and the log line in onResumeSession. The field's Javadoc mentions initialise(). I am updating it to say init so the note about call order stays true.

onSessionPause is part of the contract, and I don't touch it here. I still need to check that the logger implements it with that exact name. I also need to search the project for callers that still use the old names, such as logScreenView, initialise or logDamEvent. The Firebase field stays null until init runs, so whatever wires this logger up must still call init before dispatching events.

A test should register the logger with AppState and check that each dispatch method reaches the matching logger method. It should also pin down that the event name sent to Firebase is exactly what getEventName() returns, with the common params present in the bundle. That probably needs a mocked or fake FirebaseAnalytics instance. Compiling against AnalyticsListener already checks that the names match.